ReviewPolicyStore saves and loads its persisted review policy through MarketApi's shared JSON instance using the cryptic calls `b(...)` and `a(...)`. Those calls no longer line up with how that instance is exposed to Java callers. The store should keep writing and reading the "review.policy.v1" preference exactly as it does today, with readable serialization calls.

Right now `save` calls `MarketApi.json.b(serializer, state)` to produce the string, and `load` calls `MarketApi.json.a(policyJson, serializer)`. It first turns a null preference into an empty string, and if anything throws it wraps the error through `d5.a_2.b`. On the Kotlin side, the companion's `json` is changing from `private val` to a `@JvmField val`. Java code will then reach the real kotlinx `Json` object, and the natural calls on it are `encodeToString(serializer, value)` and `decodeFromString(serializer, string)`. ConverterStore is moving to the same calls, so this store should match.

The one trap is argument order. The old decode call takes the string first, but `decodeFromString` takes the serializer first, so I must swap them. The empty-string fallback still goes to the decoder and still throws, and the catch keeps that as a failure result. A test should round-trip a ReviewPolicyState through `save` and `load`, and should check that a missing or garbled preference ends up in the failure path.